Constant processing-instruction constructors are only checked when the language version is exactly XQuery 1.0 Nov 2005, so under the default version errors such as "?>" in the content or a target named "xml" go unreported. Comment constructors have the same gap. These checks should apply to every language version after Nov 2003 so that invalid queries raise the expected errors.

In PIExpression, both the content check and the simplification guard compare getXQueryVersion() against XQUERY_1_0_NOV2005. The content check looks for "?>" and only runs when the text is longer than one character. The simplification guard covers the name handling, which is probably where the "xml" target is rejected. Any later or default version skips both, so a constant `processing-instruction p {'a?>b'}` passes silently. The rule is really "everything except Nov2003", so I will invert the test with StaticContext.isNov2003(). Listing further version constants would break again as soon as a new version is added. The XQueryVersion import then goes unused. The comment above the length check also needs rewording.

CommentExpression has the same equality test and needs the same change, so constant "--" comments get caught as well. A test under the default version should expect XQDY0072 for a comment containing "a--b", XQDY0026 for a PI containing "a?>b", and XQDY0064 for a PI named "xml".